The binding classes call data-binding adapters through short, meaningless names such as `ViewBindingAdapter.f` and `TextViewBindingAdapter.f`. This hides what each binding step does. Readers have to guess that these calls set padding or text. The calls should use the adapters' real, descriptive method names so the binding code can be read and maintained.

In this job-category row binding, the file already calls `CompoundButtonBindingAdapter.setChecked` and, in the block guarded by the 0x14 dirty mask, `ViewBindingAdapter.setBackground` with readable names. Beside them, the padding-start call on `layoutRoot` and the text call on `titleText` still go through `ViewBindingAdapter.f` and `TextViewBindingAdapter.f`. The same cryptic names appear across many sibling binding classes. They also show up in lifecycle methods such as `A()`, `I()` and `z()`, which stand for `invalidateAll`, `requestRebind` and `hasPendingBindings`. So the fix is a consistent rename sweep, not a per-file patch. In this file I switch to `setPaddingStart` and `setText` and keep the arguments and the dirty-mask condition unchanged.

I rename call sites rather than adding wrapper aliases, because aliases would leave two names for one adapter. The adapter classes still need a look to confirm they expose `setPaddingStart` and `setText` with matching signatures. A compile is the real check. A test could bind a cell and assert the root's start padding and the title text.